The financials response model refers to its map values by a Gson type named `j_2`, which is unclear and doesn't match anything in Gson's public API. The model should use Gson's generic JSON element type so it compiles and the field holds real parse-tree values.

Today `FinancialsResponse.Timeseries.result` is declared as a nullable list of `LinkedHashMap<String, j_2>`, with `com.google.gson.j_2` imported. The doc comment also names `j_2` as the value type. The name doesn't correspond to anything I can rely on in Gson. What the field clearly wants is an arbitrary JSON value per key, kept in insertion order. `JsonElement` is Gson's public type for exactly that, and Gson can deserialize into it directly. So I'm swapping the import, the generic argument and the comment wording together, so the documentation stays accurate.

I'm keeping the values generic rather than typing them as `Timeserie`. The comment says this field doesn't produce `Timeserie`, and the keys vary per entry, so a fixed type would be wrong. Elsewhere in the project the same cleanup makes Room DAOs and adapter items into properties (`room.stockDao`, `adapter.items`); those call sites are being brought in line too. A test should parse a sample timeseries payload and check two things: that the entries keep key order, and that the values come back as `JsonElement`. It should also check that a missing `result` stays null.